The test that adds comments and checks the card's comment count builds its post by hand. That post has no owner and lacks fields that real posts carry. Test posts should look like real ones and be created the same way in every test, so fixtures stay consistent and maintainable.

Today addsCommentsAndTheCardCountFollows signs up "Commenter" but throws the returned user away. It then creates a Photo ParseObject with only postType and content set, saves it, and passes its objectId to CommentsActivity as post_key. The post has no user or userObjectId, so it does not match what the app itself saves. Other tests have the same duplication: UserOwnAcivityTest has a private post helper that fills in user, caption, contentBgColor and category, and ReportTest builds its own bare post too. I will move this into one shared TestBackend.savePost(user, postType, content, category) that returns the saved object. Here I keep the signed-up ParseUser, import ParseUser, and call savePost with "text" and "1".

The cost is that the comments test now inherits whatever fields savePost sets. Those match the old helper in UserOwnAcivityTest, and they could change how the card renders. The test should still show that adding comments updates the card's count for a post that has a proper owner. I should also check whether the ParseObject import is still used elsewhere in this file.